In the completed-tasks list, the date label for each task is wrong around the turn of the year. A task from December 31 viewed on January 1 does not show "Yesterday", and a task dated exactly one year earlier on the same day shows "Today". The same errors hit "Tomorrow" across year boundaries. Labels should follow real calendar days, taking the year into account, so that "Yesterday", "Today" and "Tomorrow" appear only for the actual previous, current and next day. All other dates should keep the "MMM dd, yyyy" format.

Right now the presenter builds taskCal from t.startTs + t.endTs and compares only Calendar.DAY_OF_YEAR against now. Yesterday is a difference of exactly 1, today is equal day numbers, and tomorrow is a difference of 1 in the other direction. The year is never checked, so a task from any earlier year with the same day number reads as "Today". Across New Year the difference is large and negative rather than 1, so December 31 viewed on January 1 never reads as "Yesterday".

Adding a year check to the subtraction would still leave the wrap at New Year broken. So I'll clone now and use Calendar.add with DAY_OF_YEAR set to -1 and +1 to get the real previous and next days. Calendar handles the year rollover and leap years itself. I'll then compare each with taskCal through a small private isSameDay helper that checks both YEAR and DAY_OF_YEAR. That keeps the when branches readable and gives one place for the comparison rule. The branch order and the fallback to DateFormat.format("MMM dd, yyyy", taskCal) stay the same. The comment above the logic needs rewriting, since its day-number example no longer describes the behaviour.

A test should cover these cases. December 31 of last year with now on January 1 gives yesterday, and the reverse gives tomorrow. The same day number in a previous year gives the formatted date, not today. Ordinary mid-year neighbours still behave as before, and a day in a leap year next to February 29 is handled. Whether startTs + endTs is the right timestamp to use is a separate question, and I'm not touching it here.